In the thought reaction row, tapping the trailing "more" item behaves like a tap on an ordinary reaction, because it goes to the reaction handler. It should open whatever the layout's host set up for "more", so users can reach the full set of reactions.

In case 3 of MainBodyClickListener, the click casts the target to ThoughtReactionLayout and the body to ThoughtReactionView. It then reads the layout's onReactionClick field and invokes it with the view. So the "more" view ends up in the same handler as a normal reaction, and the host cannot tell the two apart. The case also reads ThoughtReactionLayout.maxReactionCount into a local that is never used. I will drop it rather than keep a static field access with no effect.

The fix is to call layout.getOnClickMore() and invoke it with reactionView, keeping the null check so that a layout without a "more" callback ignores the tap. I am using the getter and not a direct field read, in line with the accessor-based reads elsewhere in this set. I still need to check that ThoughtReactionLayout exposes getOnClickMore and that whoever wires up case 3 means the "more" button. A test should confirm that tapping "more" calls onClickMore exactly once with that view, never calls onReactionClick, and does nothing when onClickMore is null.